The story viewer's click listener, which opens the viewers sheet and works with the current story, does not compile. It builds its layout manager from an integer instead of a context, starts the viewers load with a task type that is not the shared suspend-task class, and uses `stories` and `story` without declaring them. It needs to build so the story viewer screen can come back into the app.

Right now `StoryViewerClickListener` builds the viewers sheet with `new LinearLayoutManager(1)`. That constructor takes a Context, and `current` is the activity already in hand, so I pass that. The task that fills the `ViewersSheetBinding` is built as a `ScopedTask` with tag 15. Elsewhere the story dialog paths use `SuspendTaskLambda` with numeric tags, so I switch to that class and keep the same arguments. I still need to check that tag 15 is handled there for the viewers load. Further down, `stories` and `story` are assigned with no declaration, so I declare them locally as `List` and `Story` where `group.getStories()` and `yl.V` produce them.

This goes along with the viewer activity being added and its imports and kinds being turned on in `SuspendBlock` (kind 18) and `DialogClickListener`. The main check is that the module compiles. After that, a test should open an own story, tap viewers, and see the sheet fill its list.